Several places that key on an app's package name, including the recent-usage sort in the app drawer, call the app item's plain package-name getter directly. We want these call sites to go through one dedicated accessor on the app item, so that how the name is supplied can later change in one place. Sorting, matching, uninstall and label fallback must behave exactly as they do today.

In `RecentUsageComparator`, both the first case and the `default` branch look up `appDrawerView.usageTimes` with `getPackageName()` for each of the two items. A missing entry counts as 0, so that app sorts after every app with a positive recorded time. The same direct call appears in `ProviderComparator`, `ComponentMatcher`, `PackageChangeTask`, `AppInfoAction` (the `package:` URI for uninstall) and `SettingsCallback` (label fallback). I want all of these to use a single accessor on `AppItem`. I add a new method that simply returns `getPackageName()` and leave the existing getter alone. Other code probably still depends on the existing getter, so changing it in place could affect more than I intend. The new method delegates, so every lookup key stays byte-for-byte the same.

The edit here is mechanical: four lookups across the two branches. The null handling and the zero default stay as they are. I still need to check the rest of the project for remaining direct calls on `AppItem`, so the switch is complete and not half done. A test should fix the sort order for a known usage map before and after the switch. That means covering packages with no entry (treated as 0, placed after positive times) and two items with equal times.